The calendar selection dialog is a shared singleton. After it is first opened from one activity, opening it from a different activity still uses the event helper and list adapter tied to the first activity. That stale activity can be destroyed, which leads to wrong behavior or leaks. When a new activity asks for the dialog, everything should work against that activity.

Right now getInstance creates the singleton once with the first activity, and every later call only runs setActivity. As the doc comment says, mEventHelper and mCalendarListAdapter keep the activity from first creation, so after a rotation or a move to another screen they point at an activity that may be gone. mCurrentShowedDialog may also still refer to a dialog built for the old activity. I could turn the whole thing into a per-activity object, but that would touch every caller. Instead, when instance.mActivity differs from the incoming activity, I rebuild the helper and the inner adapter for the new activity and clear the cached dialog. setActivity still runs afterward.

Edge cases: the same activity calling again should keep the existing helper and adapter, and the first creation path stays as it is. I need to check that the old helper holds no registered listeners that should be released. A test should call getInstance with two different activities and confirm that the helper and adapter are new objects and that the dialog reference is null. It should also confirm that a repeat call with the same activity keeps them.